The front ad's countdown in the player page has no end-to-end test that reaches the player the way a user does, starting from the home, through a card, its detail page and Play. To write one, the home's card lookup has to be reusable across tests. Today it exists only inline in SettingCardsTest.

SettingCardsTest finds a setting card by polling the page with Waits.until. On each pass it scans the epg_page children for a content description equal to the title. The match goes into a one-element array, the test asserts the wait succeeded (using the title as the message), and then it clicks the card. The new player flow needs the same lookup, because it opens the home, logs in through the check-in guide, clicks the card titled "Spring Garden" and follows to the detail page. Copying the loop a second time would mean two versions to keep in step.

I'm moving the loop into HomeStart as a card(page, title) helper and keeping its behaviour as it is: the same polling, the same assertTrue with the title, and the View returned to the caller. This test then just calls performClick on whatever the helper returns. Dropping the loop also leaves the View import unused, so that goes too. Nothing else in the test changes. The started intent is still checked against the screen class, so the existing assertions keep pinning the lookup down.